The landing preview adapter reports its click and page events with ReportAction.defaultAction(), which no longer matches the action the reporting side now expects for these events. Both report calls should send the empty action, so the analytics data stays consistent.

In LandingPreviewAdapter, two EventReporter2.report calls build EventParams with thmId from the item id and action = ReportAction.defaultAction(). One uses ReportKeys.clickKey() and the other ReportKeys.pageKey(), with the category code filled in inside an apply block. The action factory names on ReportAction are being reworked across the adapters. The gravity preview adapter is moving from clickAction() to createSecond() in the same effort. For the landing events, the value that fits is the one ReportAction.createEmpty() produces.

I am only swapping the action argument. thmId, the page keys and the apply blocks that set categoryCode and the other fields stay as they are. I still need to check whether defaultAction() has callers outside these two adapters before it can go, and whether createEmpty() really yields the payload the backend wants for landing events. A test should capture the EventParams that both landing report paths send and assert that the action equals what ReportAction.createEmpty() returns.